Seeking in FLV streams that carry keyframe metadata lands at the wrong place. The parsed keyframe index stores the times and file positions in each other's slots. Each keyframe's time in microseconds and its byte offset should be recorded in the right array so seeks resolve correctly.

In the AMF metadata parsing loop, each entry of the keyframe times list is a Double in seconds. It is multiplied by 1000000.0 and truncated, but the result is written into filePositions[i]. Meanwhile the file position Double is cast to long and written into keyframeTimes[i]. The two arrays are filled crosswise. Anything that later maps a time to a position through them probably gets byte offsets where it expects microseconds, and the reverse. The fix is to swap the targets: the scaled time goes to keyframeTimes and the raw position goes to filePositions. I leave the conversions themselves as they are.

The fallback stays as it is. If either value is not a Double, both arrays are reset to length zero. A test should feed metadata with known times and positions. It should assert that keyframeTimes holds the times times 1000000, that filePositions holds the raw offsets, and that a single non-Double entry still empties both arrays. I should also check that the code reading these arrays agrees on their meaning.